Analytics events on the pinyin screen are built with their own parameter names for the page, the action and the screen area. Other screens describe the same three facts under different names, and in one place "page" even holds the area value. This makes calls hard to read and easy to get wrong, and shared reporting code cannot rely on one meaning per field. The pinyin screen's reports should move to the single naming used across the app. Every event must still send the same page, action and area values as it does today.

In PinYinActivity, each tap reports through EventReportAllUtils.getInstance().report with an EventReportAll built from hitPage, hitAction and hitArea. The page is always "text_pinyin". The action is one of "back", "export", "show_type", "all", "pinyin" or "hanzi". The area is "top_bar" for the title-bar buttons and the selector, and "show_type" for the three choices in the selection sheet. The rest of each handler decides what the tap does: going back, the export that only the TXT source offers, dismissing a sheet that is already open, and resizing the selector per locale. None of that is reporting.

The trouble is that the names for these three roles differ from screen to screen. The pinyin delegate uses mPageName, mActionName and mPageId. The text-recognition settings screen uses eventType, actionType and locationInfo. The invoice delegate uses from, action and position. The translation screen uses pageCode, unitFunction and featureArea. The language screen is the worst case: there "page" carries the area and klass carries the page. The event type is moving to one set of named parameters across the app: page, name and module, plus attributes for extra data. This file has to follow, or it will stop compiling once the old parameter names go away.

I considered keeping the old names as aliases on EventReportAll so that no caller has to change. That would keep several words for the same field in use and leave the swapped meaning on the language screen as it is. Renaming at every call site is the cleaner fix. For this file the mapping is direct: hitPage becomes page, hitAction becomes name, and hitArea becomes module. No call here passes extra data, so attributes does not come up.

The main risk is getting the mapping wrong, not the syntax. Each string has to land in the field whose meaning matches the old one, and I should not go by a name that merely looks alike. Here that is simple. I will leave every literal value, the getInstance() call and the order of reporting before handleOnBack or the sheet logic exactly as they are. The other call sites are changing in the same pass, and I still need to search the project for any remaining uses of the old names.

A test should capture the events sent by each handler on this screen. Each one should show page "text_pinyin" with the expected name and module. "back", "export" and "show_type" should carry module "top_bar". "all", "pinyin" and "hanzi" should carry module "show_type". That confirms the values are unchanged and sit in the new fields.